In the now-playing playlist screen, the header title doesn't follow the page the user is on. It flips between "Now Playing" and "Related" as the user starts and stops swiping, not when a page is actually selected. After settling on the related page, the header can still read "Now Playing". The title should always match the selected page.

The dispatcher is a ViewPager2.OnPageChangeCallback that switches on which screen it serves. For NowPlayingPlaylistFragment, the title logic lives in the default branch of the second callback. That callback's int is described as a state, so it is probably onPageScrollStateChanged. There, value 0 sets the binding's titleView to "Now Playing", value 1 sets "Related", and anything else leaves the text alone. Scroll states describe motion (idle, dragging, and so on), not page indices. So the title ends up showing "Related" while a drag is in progress and "Now Playing" whenever scrolling goes idle, whichever page the pager lands on.

The fix is to move the same logic, with the same two titles and the same leave-alone behaviour for other indices, into onPageSelected as a new case 3. There the int really is the page position. I'm assuming 3 is the playlist fragment's id, since it falls to default in the other switch; that mapping still needs a check. The scroll-state branch keeps only its return, and its other cases stay unchanged. I'd rather move the logic than rework the scroll-state path, because position is the only reliable signal for which page is showing. A test should select page 1 and expect "Related", select page 0 and expect "Now Playing", and confirm that dragging alone no longer changes the title.